When the request list fails to arrive, the status screens stay open and empty instead of telling the user. They should close with the "unable to communicate with server" message. Separately, a reply that lands while the screen resumes can expose a half-filled request list.

In StatusActivity's reply handler, lstreq is replaced by a fresh empty ArrayList and then filled one ProcessSinopse at a time from the XML nodes. The handler runs off the main thread, which is why updateEntries is posted to the main looper. Because the field points at the new list before parsing ends, onResume on the main thread can read it half-built or while it is still being appended to. I'll build a local list, fill it, and assign lstreq once at the end. That keeps the existing replace-not-append behaviour and avoids locking or moving the XML parsing onto the UI thread. I should also check whether the field needs to be volatile for the assignment to be seen reliably.

The same pass covers other screens. LogActivity, MapActivity and StatusMainActivity should close with unable_comunicate_with_server when the request list call fails. LogActivity's lstreq should start as an empty list. DetailActivity's image click should use the image list its adapter was built from, because a later reply can replace process first. Tests should take the network or server away and check that each screen is finishing and shows that toast.